The "update all" button is not being reported under its own slot "07_001". The listener's slot override is not picked up by the click-reporting base class. Its confirm dialog also uses field names that the dialog configuration no longer provides, so the title and confirm button text are not applied. The click needs to be attributed correctly and the dialog needs to show its title and confirm label.

UpdateAllClickListener extends OnTMAParamClickListener. The base class's onClick reports getSceneId, getSlotId, getActionId and getExtraData to StatCodeMapper, and its getSlotId returns STConst.ST_DEFAULT_SLOT. The listener overrides getSlotTag instead, which nothing in the base calls, so the "07_001" tag probably never reaches the report. The fix is to rename the override to getSlotId. I'll do the same for the sibling listeners UpdateIgnoreOpenListener ("06_001") and ForceUpdateStartListener ("03_001"). I'd rather fix the subclasses than give the base a getSlotTag hook, so there is one name for the slot.

The dialog has the same mismatch. DialogFactory.createDialog reads config.title when showTitle is set, and reads rightButtonText only when showConfirmText is set. Otherwise it falls back to the system OK label. So titleText and confirmButtonText become title and rightButtonText. UpdateAllConfirmDialog probably inherits these fields from DialogConfig, but I should still check its declaration. A test should click the listener and assert that the reported slot is "07_001", not the default. It should also check that the created dialog shows the update-all title and the enter label on the positive button.